The generated binding classes, including ExpandableListItemBinding, call base-class helpers on ViewDataBinding under opaque single-letter names (U for inflating, j for binding). A reader cannot tell from these calls what they do, and the same names appear in many binding classes. The helpers should be called by descriptive names across all bindings. That makes the code readable and consistent, and leaves behaviour unchanged.

In ExpandableListItemBinding, both deprecated-style inflate overloads that take a bindingComponent delegate to U. They pass the inflater, R.layout.major_simple_expandable_list_item, the root and attachToRoot, or null and false. The deprecated bind overload casts the result of j(bindingComponent, view, layout) to ExpandableListItemBinding. The names give no hint of purpose. The comments have to explain things such as the cast throwing ClassCastException when the view belongs to another layout's binding. I am renaming the calls to inflateInternal and bind. TabChooseBinding, UnivItemJudgeBinding, ActivityDetail2Binding and the other bindings get the same treatment, so every call site agrees.

The arguments, the layout id and the cast stay exactly as they are, so behaviour should not change. The ViewDataBinding base must actually expose inflateInternal and bind with these signatures. That still needs a look, along with any other callers of U or j elsewhere in the project. Calling bind(bindingComponent, view, layoutId) from inside the static bind(View, Object) method depends on overload resolution. The argument order is Object, View, int, which does not match the local two-argument overload, but I should confirm it resolves to the base helper and does not recurse. A test should pin down that inflating returns a non-null binding of the right type, and that binding a view from another layout still throws ClassCastException.